The search screen's configuration interface and the classes that implement it have drifted apart. Each adapter and presenter uses its own names for the same hooks, such as the title, entity, holder binding and item selection. The service-selection presenter should use the shared interface names, so every search configuration follows one contract and the search activity can call them the same way.

The SearchConfiguration interface now declares getTitle, getSearchHint, getEntity, createViewHolder, bindViewHolder, onItemSelected, getQuery, setQuery, clear and setResult. SelectServicePresenter still overrides getRecentTitle, getSearchType and bindHolder, which no longer match those methods, so it will not compile against the interface. I am renaming only those three: getRecentTitle becomes getTitle and still returns the "services" string, getSearchType becomes getEntity and still returns "service", and bindHolder becomes bindViewHolder. The behaviour stays the same. The comment in the intent-parsing block names bindHolder as the method that compares against the "0" serviceType, so I am updating that reference too.

The interface's getTitle returns String?, while the presenter returns a non-null String. That is a valid covariant override, so there is no reason to widen it. bindViewHolder takes a non-null Parcelable in the interface, which matches what the presenter already declares. I should still check that the remaining overrides, such as the hint and the item-click handler, line up with getSearchHint and onItemSelected. A test should confirm that getEntity returns "service" and that getTitle resolves R.string.services. It should also confirm that bindViewHolder leaves the row untouched when the item is not a ServiceItem.